The guard-entry fields on the escort map have misleading names. The vertical position is called xOffset, and its 204–375 bounds are called DELAY_RANGE. This makes the hit-testing and sort logic confusing to read and easy to get wrong. The names should describe what the values actually are, with no change in behaviour.

In the touch listener, the outer check compares pointerEvent.y against GuardEntry.DELAY_RANGE, with 150 added to the upper bound. The per-entry hit box then tests pointerEvent.y against guardEntry.xOffset and xOffset + height, while x is tested against remaining and width. So xOffset is clearly the vertical coordinate. GuardEntry also draws the sprite at xOffset + height as the y argument. DELAY_RANGE holds no delay at all. It is the span the random vertical placement is drawn from, which nextInt makes 204..374. The even the comment in the listener says "along y from xOffset", which shows the mismatch.

I am renaming xOffset to yOffset and DELAY_RANGE to Y_RANGE, and fixing the comments that mention them. Every reader has to change together: GuardEntry's constructor and draw, EscortPacketHandler's ascending-order insertion in both packet cases, and the comment on EscortScreen.entries. A plain rename keeps the numbers, comparisons and order the same. A test can pin down that a tap inside an entry's box still opens BountyPanel for the first matching entry, and that insertion still puts a new entry ahead of entries with an equal offset.